Layout resource references are split across several numbered holder classes such as LayoutRes2, LayoutRes4 and LayoutRes5. Callers have to know which numbered variant holds a given layout. Layout references should come from one single LayoutRes holder, so lookups are consistent and easier to maintain.

CheckedImgViewFragment imports unnamed.LayoutRes5, and its onCreateView inflates LayoutRes5.common_gs_itinerary_album_single_pic with a null root. The numeric suffix says nothing about the layouts themselves. Other classes reach into LayoutRes2 or LayoutRes4 for their layouts, so the split looks arbitrary and confuses readers. I am repointing this file at unnamed.LayoutRes and leaving the field name unchanged. That keeps the inflated layout and the inflate call the same, including the null root, so this fragment should behave as it did before.

The same swap has to happen in every class that uses the numbered holders: the album fragments, dialogs, activities, toast helper and custom views. Any reference I miss will break once the old holders go away, so the compiler is the main check. I still need to confirm that LayoutRes has every field these callers use, for example common_gs_itinerary_album_single_pic, and that each holds the same resource id as before. A quick inflation test of the fragment would confirm that its view still builds.